The reminder daemon service has fallen out of step with the rest of the app. It still calls note-operator query methods and a callback error hook (`onError3`) that the other reminder code no longer uses. It also reads the "remind early" offset from the sync manager, while the rest of the reminder code reads it from the app preferences.

Reminders need to keep working end to end:
- show the notification when an alarm fires,
- fire at the user's chosen time minus the configured early offset,
- catch up on expired reminders,
- reschedule pending ones when the service starts.

All of this should use the same note-loading calls, callback shape and offset setting as the rest of the app.

`RemindDaemonService` works with notes in three places. When an alarm fires, the receiver looks up the note by id and shows the notification only if the note belongs to the current account. On start, one query fetches reminders that are already due, using `now` in seconds, and shows them. Another query fetches pending reminders and re-arms their alarms. Every callback overrides `onSuccess` and `onError3`. When an alarm is armed, the offset is subtracted from `alarmTime` in milliseconds, and that offset currently comes from `app.getSyncManager().getNoteSyncTask().offsetMillis`.

The root cause is that the note operator and `ResultCallback` have moved on. `ReminderManager` now gets its `ReminderOffset` from `app.getAppPreferences().getRemindEarlyTime()`. `RemindManager` uses `loadNote` and overrides `onSuccess` rather than `onResult`. The error hook on the shared callback is `onError`. This service has to follow the same surface.

I could reintroduce the old method names as thin wrappers on the operator. I would rather point this service at the operator's existing methods so there is a single API for reminders: `loadNote`, `loadNotesByFolder` and `loadNotesByTag`. Those last two names don't obviously describe "expired" and "pending" reminders. I still need to check that each takes a seconds timestamp and returns the expected reminder set before relying on them.

Several behaviours should stay the same and are worth watching:
- The unit conversion must hold. Stored reminder times are in seconds, but `alarmTime` is in milliseconds, so `offsetMillis` is subtracted only on the millisecond side. A 10:00:00 reminder with the 5-minute offset should fire at 09:55:00.
- A missing "id" extra still reads as 0.
- Query errors in the alarm path stay silent, so that alarm shows nothing.
- In the reschedule path, errors are logged and nothing is rescheduled until the service is created again.

Tests should pin down the following:
- A fired alarm shows the notification only for a note owned by the current account.
- The alarm time is moved earlier by exactly the preference offset.
- Only due reminders are shown on start.
- Only future reminders are re-armed.
- An `onError` from the operator produces no notification and no crash.